When the car or year selection changes, the price row on the comparison screen keeps the previous price while the new price loads. It also keeps that old price if the request fails or returns an unexpected code. A stale price can be mistaken for the current one and end up on an order, so the row should show nothing unless a fresh price arrives.

In getData, the request shows a loading dialog and then fills item_price only when entity.Code is "1". Code "2" shows a message. Any other code, and the onErrorResponse path, only dismiss the dialog. Nothing ever clears item_price, so a price from an earlier carid/yearcount combination stays visible. That is misleading, especially because the price text is later read back with substring(1) to save the order, so an old value could probably slip into an order.

The simplest fix is to call item_price.setRightText("") at the start of getData, before the request is sent. I could instead blank the row separately in the error handler and in each non-"1" branch, but that scatters the same reset across several paths and still leaves the old value on screen during loading. Clearing it up front covers every path at once. The comments that say the row "keeps its previous text" need updating to say it stays empty. I should still check that code which reads the price before saving can handle an empty string, since substring(1) on "" would throw. A test should confirm the row is empty after a failed request or an unknown code, and that it shows the new price after code "1".